Two failure paths in XsiResponse misbehave. When the first parse of a response body yields no document at all, the response is not passed to the XML handling path. A failed refresh also leaves the refresh state set, and it is sent to retry handling even when the response has no refresh timer. Failed refreshes without a timer should be reported like user-started requests, and later failures should not count as refreshes.

In processResponse, the first parse only decides whether the body is XML. The check calls newDocument.getClass() directly, so a null document probably throws rather than falling through to processXmlResponse. I am treating null as "hand it to processXmlResponse", which re-reads the body with the response's encoding and can report the real problem. The other choice would be to skip XML handling when there is no document. That seems worse, because the comment says processXmlResponse is the authority on XML bodies.

In the failure handler, isRefresh is read but never cleared, so a stale true can make a later user-started failure look like a refresh. I'll capture it into a local, wasRefresh, and reset isRefresh straight after stopNotification. Then every later check in this method must use the local. The retry logic below probably needs a refresh timer, so a refresh whose response lacks one (checked with haveRefreshTimer) should take the immediate displayErrorTextResponse path.

Tests should cover four cases: a null first-parse document reaching processXmlResponse, a refresh failure without a timer showing the error text, a refresh failure with a timer still going to retry, and isRefresh being false after any failure.